Several fields and one method in the league and ranking code have generic names that hide what they mean. Schedule exposes stats, rowCount, colCount, pairs, weights and map. CacheEntry exposes grid and flag. The client's account-creation call is named verifyUser, though it creates a user and returns "already exists" on a second attempt. Anyone reading the tests or the upload code has to work out what each name means. The task is to give these members names that describe their role, with behaviour and the wire format left exactly as they are.

Today the server test reads a club's points through Schedule's stats array. It calls ServerClient.verifyUser to create accounts and checks that it returns 2 for "created" and 4 for "already exists". It checks the downloaded rankings through CacheEntry's grid and flag, where flag is 0 because that is the row holding the user "ann". The upload code in ServerClient writes the map's timestamp, rowCount, colCount, club count, squad size, round and user club index, then per-team stats, the weights, and the pairs array in four bytes per match. Read in context, rowCount is the number of rounds and colCount is matches per round. Pairs holds fixtures as home, away, home goals and away goals. Weights holds a per-player goal figure, map is the owning SaveData, flag is the highlighted row, and verifyUser is really registration.

I plan a pure rename. Stats becomes teamStats, rowCount becomes roundCount, colCount becomes matchesPerRound and pairs becomes fixtures. Weights becomes playerGoals and map becomes saveData. On CacheEntry, grid becomes cells and flag becomes highlightRow. The only method rename is verifyUser to register. Adding aliases next to the old names would leave two names for one thing, so every use moves over.

The write order and byte widths in the upload have to stay identical, because the server parses that stream. Each renamed field has to be written in the slot of the old one. Every reference needs updating: ServerClient, LeagueTest, SeasonJobsTest, this test, and probably Schedule, CacheEntry and the ranking server. These still need a look. The tests keep their assertions as they are, with the same return codes and the same cell columns 1 to 3 for name, club and points. The same codes still count as the pass condition.